The stream invite, invite-contact, stream settings, one-to-one settings and face-target picker screens still work in terms of a separate stream-member type. Member data is moving to the shared user model, so these screens no longer line up with what the presenters and models hand back. They should take and display plain users for members and invitees. Removing a member should use the user's own id. Response unwrapping should go through the shared unwrapper. The aim is one consistent type for people across the stream screens.

Today StreamInviteActivity subscribes to inviteMembers with a ValueSubscriber of StreamMember. It takes the contacts-and-members pair as ContactItem and StreamMember lists and passes them, reversed, to screen.setItems. fetchStreamFromApi unwraps the API response through ResponseMapper. The sibling screens follow the same pattern. StreamSettingActivity removes a member by streamItem.userId. StreamInviteScreen.setItems and applySearch take StreamMember lists. PickFaceTargetDialog pairs PeopleAlbum with StreamMember. Since members are becoming plain User values, every one of these signatures has to follow.

I could wrap users back into StreamMember at the edges. That would keep two types for the same person and need conversion code in every subscriber. It is simpler to switch the generic parameters, callback arguments and Action1 types to User directly. The one real behavioural spot is member removal, where the id now comes from User.id instead of StreamMember.userId. I need to confirm that these identify the same person, or the wrong member, or none, gets removed. The import of the unwrapper moves from lorriren.model.util.ResponseMapper to lorriren.ResponseUnwrapper. I assume unwrap keeps the same contract and still exposes .data, but that needs a look. The order in which setItems receives the pair stays members first, then contacts, and the comment there stays accurate.

Other files also have to change: the presenters, PersonModel.loadTargets, the adapters, the search box, and InviteSelection/ContactSelection fields. A test should check that removing a member sends the user's id and gets back the removed member id. It should also check that the invite screen still gets members and contacts in the right argument order.